The parameters of StringBuildUtils.registerProperties are misnamed. The first two pairs are really a value followed by the name to report when that value is null, yet they are called keys and values. The null-check calls also go through an unclear helper name. Callers misread the contract. The method should say plainly that it checks two values for null, reports the given name, and then stores the third entry.

Today registerProperties takes firstKey/firstValue and secondKey/secondValue and passes each pair to DeviceProperties.a, then puts thirdKey→thirdValue into the map. The existing test already shows what that call really does. Passing null as the third argument throws a NullPointerException whose message is the fourth argument. So the first argument of each pair is the object under check, and the second is the name that goes into the message. I'll rename the parameters to firstValue/firstName and secondValue/secondName and call DeviceProperties.checkNotNull instead of the bare `a`. This probably matches a rename of that helper elsewhere, like ResourcesFlusher.checkNotNull in SDKInitProvider, which needs confirming. The argument order and behavior stay the same, so callers need no edits.

The test should be renamed to reflect that values, not keys, are checked. It should pass readable names like "first" and "second", assert that a null second value throws with message "second", and assert the map is left untouched, so properties.get("k4") stays null.